The remote config class names things poorly. The big-native-ads toggle is called `isEnabled()`, which says nothing about what it enables. The Ogury thumbnail ad unit is exposed through three interchangeable getters. Callers cannot tell which toggle they are reading or which getter is the right one. We want one clearly named accessor for each setting.

Right now `RemoteConfig.isEnabled()` returns false, and only its doc comment says it is about big native ads in the channel lists. A caller who sees `remoteConfig.isEnabled()` has no idea what it gates. The thumbnail unit is read by `thumbnailAdUnitId()`, and `thumbnailAdUnit()` and `thumbnailAdUnitKey()` just forward to it. The ad manager calls `thumbnailAdUnitId()`, while the name that matches `bannerAdUnit()`, `interstitialAdUnit()` and `fallbackThumbnailAdUnit()` is `thumbnailAdUnit()`. So I keep `thumbnailAdUnit()` and have it read `R.string.ogury_thumbnail_ad_unit_id` directly. I drop the other two getters and rename the toggle to `isBigNativeAdsEnabled()`.

Return values stay the same: false for the toggle, the same string resource for the unit. Every caller of `isEnabled()`, `thumbnailAdUnitId()` and `thumbnailAdUnitKey()` has to move to the new names. In `AdManager` that means `createThumbnailAd(resolveAdUnit(...))`. Other ad managers and the native list code probably need checking too. A test should confirm that `thumbnailAdUnit()` still returns the `ogury_thumbnail_ad_unit_id` string and that `isBigNativeAdsEnabled()` is false.